Once playback passes the last danmu segment, the polling barrage controller waits far too long before polling again. The fallback delay is meant to be five minutes, in line with the default delay, but it comes out about a thousand times longer, so comments stop refreshing. Polling state shared between threads may also be seen stale. Comments around the callback's oddly named duration and time getters mislead readers and should say what the values really are.

The `getDelayTimeByPlayTime` method returns seconds, and its callers multiply the result by 1000. When `segmentDivider.getRemainingDelay` returns 0 because the play time is past every segment, the fallback is set to 300000. That is already the millisecond figure: the `delayMillis` field defaults to 300000L. After the caller's multiply, the next poll lands roughly 83 hours out instead of five minutes. The fix is to return 300 seconds so the multiply gives 300000 ms, matching the field default. The other option, returning milliseconds from this method, would change its contract for every caller, and the doc comment already promises seconds.

The `delayMillis` and `hasNext` fields are written in the request result callback and read when the next poll is scheduled. Those are probably on different threads, given the handler thread that `createRequestHandler` sets up. Marking them volatile makes each write visible without adding locking. Neither is updated by a compound read-modify-write, so volatile is enough.

The comments are also wrong about the callback's getters. In this controller `callback.getDuration()` is fed as the play position into `getRemainingDelay`, and `getCurrentTime()` is what `DanmuDurationDivider` is built from in `attach`, meaning the video's length. Renaming those getters would reach into other code. For now I'm making the comments state the real meaning. A test should check that a play time past all segments yields 300, and that an in-range play time returns the divider's remaining delay unchanged.